The picture-taking flow passes the selected or captured image paths around in a variable named `msg`, in both the picture taker activity and the take-photo controller. The name suggests a message string, not an array of local file paths, which makes `onActivityResult`, `handleResult`, `validateImages` and the controller's `onPostExecute` harder to read and review. Rename these variables and parameters so the name says what they hold: image file paths. Behaviour must not change. Camera, single-pick and multi-select results should still be validated, delivered and saved exactly as they are today.

Today `onActivityResult` declares `String[] msg = null`. For request code 1 it fills it with the temp camera file's path if that file is an image. If it is still null, it fills it from the intent. For request 3 that is the `result_params_selected_paths` list. For any other code it is a single path resolved from the content Uri. The array then goes through `validateImages` and on to `handleResult`, which logs it, stores it in `mResultPath` and passes it to `mController.onResult`. Everywhere the value is an array of file paths, never a message, so the name `msg` misleads anyone reading the flow.

I'm giving it a name that says what it holds: `resPaths`, the result paths. I'll use it for the local in `onActivityResult`, the parameter of `handleResult` plus its javadoc `@param` line, and the parameter of the private `validateImages`. I'm not touching `mResultPath`, since it already reads correctly and is probably tied to saved instance state. Renaming it would widen the change for no gain. I also keep the `method` parameter name. It isn't the confusing part, and public signatures only change in parameter names, which callers don't depend on.

The controller has the same habit. Its `onPostExecute(String[] msg)` gets the local image paths and assigns them to `imageUrls`. There I'll call the parameter `localImageUrls` to match the field it feeds. Its public `validateImages(String[] msg)` becomes `resPaths`, the same as the activity's version. The two files should change together so the naming stays consistent across the `IController` boundary.

This is a rename only, so every condition must stay exactly as it is. That covers the null-or-empty check in the activity's `validateImages`, and the fact that the controller's `validateImages` has no null check. It covers the `requestCode == 1` and `requestCode == 3` branches, the `length > 0` guards, and taking element 0 for the preview. The controller's lack of a null guard is existing behaviour, and I'm not changing it here. One hazard is shadowing: in `onActivityResult` the multi-select branch already has a local named `paths`, so I avoid that name for the array. `resPaths` doesn't collide with it or with `path`. The log text in `handleResult` already says "paths", so it stays as it is.

No new behaviour needs a test. Still, a test would help confirm the rename changed nothing. It should feed camera, multi-select and Uri results through `onActivityResult` and check what `onResult` receives. It should also check that a null intent, an empty selection or any non-image path still finishes the activity without a result. It should check that the controller still sets `portrait_clip_key` for codes 1 and 3 and cancels when no paths come back.